The Thrift struct classes, starting with MVTripPlanSuggestionResponse, do not build against the real Apache Thrift library. They refer to a bare `scheme` package, to a protocol class called `c_2`, to a protocol method `K()`, and to metadata and list constructors in forms libthrift does not offer. They also leave out several methods the TBase interface requires. I want these structs to compile and work against stock libthrift. Reading, writing, Java serialization and field metadata should all behave as standard Thrift expects, so the structs can be sent over the wire and used by generic Thrift code.

Right now MVTripPlanSuggestionResponse names its scheme types through a bare `scheme` package: `scheme.StandardScheme`, `scheme.TupleScheme`, `scheme.SchemeFactory` and `scheme.IScheme`. Java serialization goes through `org.apache.thrift.protocol.c_2`, and the standard scheme opens a struct with `oProto.K()`. I can't tell what those two names are meant to be. They aren't libthrift API, so nothing here links against the real library. The sibling structs have the same problem in slightly different shapes. MVFenteTixDamageReportsResponse imports `scheme.StandardSchemeBase`. MVEligibleAddressInfo uses a `thriftschemes` package and reads through calls like `iprot.r()`, `iprot.f()` and the fields `schemeField.b` and `schemeField.c`.

I'll point everything at libthrift directly rather than add a local `scheme` package that mimics it. A shim would leave the structs tied to a layer nobody else uses. In this file I fully qualify the scheme types as `org.apache.thrift.scheme.*` instead of importing them, because the nested classes are also named StandardScheme and TupleScheme. An import would be shadowed inside the class and make the `extends` clauses ambiguous to a reader. `c_2` becomes TCompactProtocol for writeObject and readObject, and `K()` becomes `writeStructBegin(new TStruct())`. The compact encoding doesn't put the struct name on the wire, so an unnamed TStruct is enough there.

Some call sites have the right names but the wrong shapes. libthrift's TList takes the element type first and the size second, so `new TList(size, (byte) 12)` has to become `new TList((byte) 12, size)`. Type 12 marks the elements as structs, and readers rely on that when they call readListBegin. The metadata constructors also need their TType bytes. ListMetaData takes 15, meaning list, and StructMetaData takes 12 in front of the class. Without those bytes, anything that walks metaDataMap through FieldMetaData's global registry can't tell what kind of field it is looking at.

The structs also dropped part of TBase: fieldForId, isSet, getFieldValue, setFieldValue and clear. I'd rather not write a per-field switch into every struct. Each one will delegate to a shared helper in com.telmezo.cytadex.protocol, and reads and writes keep going through the schemes. How that helper resolves fields probably relies on each class's `_Fields` enum, and it still needs a careful look. The same mechanical fixes have to reach MVTripPlanSuggestionRequest, MVFenteTixDamageReportsResponse, MVEligibleAddressInfo and the rest of the struct classes. That includes the tuple schemes and the read paths, where `readStructBegin`, `readFieldBegin`, `.type` and `.id` replace the unclear short names.

A few behaviours have to survive the rewrite. A null `itineraries` list must still write no field at all, while an empty list still writes a list header with size 0. A reader that finds field id 1 with a wire type other than list should keep skipping it rather than fail. Scheme lookup by `getScheme()` must still find a factory for both the standard and the tuple protocol. That depends on the map keys now being the real libthrift scheme classes.

For tests, I want a Java-serialization round trip of MVTripPlanSuggestionResponse through ObjectOutputStream and ObjectInputStream that comes back equal to the original. I'll run it with a populated list, an empty list and a null list, checking that null stays null and empty stays empty. I also want round trips through TBinaryProtocol, which uses the standard scheme, and TTupleProtocol. A metadata check should confirm that the ITINERARIES entry reports list type 15 with struct elements of type 12. Finally, `fieldForId(1)` should return ITINERARIES, and isSet, getFieldValue, setFieldValue and clear should agree with direct access to the field.